On the data home screen, tapping the first right-hand toolbar image button opens the BI data filter screen with preset "今天" / "D1" arguments. That entry point should no longer open anything from this screen. The button should simply do nothing here.

Right now DataFragment overrides onRightImgButton1Click. It calls super, then starts BiDataFilterActivity with visitActivity(), two nulls, "今天", true, "D1" and two more nulls. The request is that the filter screen should not open from this button. So I keep the override and the call to super, and drop only the startFrom call. The import of BiDataFilterActivity then has no use and goes too. I'm keeping the override, not deleting it, so any behaviour in the base class's onRightImgButton1Click still runs as it does now.

Removing the launch leaves the icon tappable but inert. I still need to check where the toolbar sets up that right image button. If it stays visible, users will tap it and see nothing happen, so it should probably be hidden. I also need to check whether BiDataFilterActivity is still started from anywhere else before deciding whether it stays. A UI test should pin down that tapping the button does not start BiDataFilterActivity.